The pattern selection screen no longer builds against the puzzle repository's current API. Fetching puzzle images now returns a CallResult of an immutable list and takes a game id, and the selectable item view models expose their state differently. The screen should compile again and behave as before: tapping a pattern selects it and no other, loading a level's patterns keeps the previously chosen puzzle selected and the Next button enabled, and nothing is requested while no level is set.

Today the view model types the fetch result as Response<MutableList<PuzzleData>?> and calls requestPuzzleImages with only the level name. The repository interface now declares the return as CallResult<List<PuzzleData>> and requires a nullable gameId, so neither the type nor the call lines up. The item view models are read through selected and dataPoint. I expect those are reached through getSelected() and getDataPoint() now, though I still need to check that on PuzzleSelectItemViewModel.

For the call, I could pass null for gameId here. Giving gameId a default of null in IPuzzleGameRepository is cleaner, because this screen has no game id and any other single-argument caller keeps working. Then I only need to switch the local type to CallResult and the Core import from Response to CallResult. The code further down that reads the response needs a look to be sure it uses CallResult's content and error, and that it doesn't rely on the list being mutable.

Behaviour should not move. Selection is decided by equality on the data point. Every item is rewritten so at most one is true, and the !! is fine because the assignment just before it is non-null. Restoring the selection after a load matches on puzzleName against the repository's selectedPuzzle, and a missing puzzleLevel skips the request and leaves the list alone. A test should pin these down: tapping one of several items leaves exactly one selected and updates the repository's selected puzzle. Reloading a level keeps the same-named puzzle selected with Next enabled. No level means no request.